The notification settings screen no longer builds. The shared settings view model and the currency preferences repository have renamed their members: the event that carries the switch value, the underlying preferences store, and the accessor for the chosen currency. This screen still uses the old names. It needs to use the new ones so the app compiles again. Toggling "show_notify" must keep saving the value and scheduling or cancelling the notification work exactly as before.

Today the fragment watches the view model's `notifyEvent` in `onViewCreated`. When the event fires, it writes "show_notify" through `preferencesRepository.sharedPreferences`. If the value is true, it reads the currency through `getBaseCurrency()` and builds a WorkManager request with constraints. `onCreatePreferences` seeds the switch from the same store, defaulting to true. `onSharedPreferenceChanged` pushes a new `Event` through a method called `n`, whose name is unclear. The repository now exposes `preferences`, the currency accessor is `getSelectedCurrency()`, and the view model's event is `booleanEvent`, which probably is a mutable LiveData, so the fragment should call `postValue`. The localized base activity reads "language" through the same store, so it moves to `preferences` as well. I am only renaming references here. The key "show_notify", the default of true, and the guard that ignores other keys or null preferences all stay as they are.

I considered keeping old-name aliases in the repository and the view model, but that would leave two names for the same thing. Updating the callers is cleaner. I still need to check that `getSelectedCurrency()` returns what `getBaseCurrency()` did, because it feeds the scheduled work. `postValue` also delivers asynchronously on the main thread, which fits being called from a preference listener. A test should check three things: turning the switch on stores true and enqueues the work with the selected currency, turning it off stores false, and a fresh install shows the switch checked.